The splash screen never goes anywhere. It shows the app's name and requests the current event's state call, and then it just sits there, even when the event's settings have arrived fine. Users should be taken on to the home screen as soon as a successful state call is back, and the splash should close behind them. If the state call fails, the splash should stay put and the error should still be shown.

Right now SplashScreenActivity shows the name in tvAppName and calls requestStateCall with the event id and the screen name "SplashScreenActivity". StateCallHandler applies the response to this screen and to the event's preferences. Nothing on the splash reacts to the result, so it never navigates. The class doc says why: MainActivity isn't in the build yet. MainActivity comes in with files it shares a cycle with, so I can't reference the class directly. I'll start it by its fully qualified name through Intent.setClassName, and keep that name in a companion constant so the test can use the same string.

To learn the outcome, the activity implements StateCallListener. I'm inferring that the handler calls the listener back on the activity it was given; I still need to check that. In onSuccess I navigate and finish() only when the response is non-null. A null response is treated like no settings, so the splash stays. onError does nothing, because StateCallHandler already shows the error. Everything in onCreate stays as it is.

The app-start test should check that, once the event's settings are in place, the next started activity's component class name equals the home-screen constant. That pins the navigation without needing MainActivity to exist.